Running the "show hidden columns" command from a table editor does not compile now that column restoration is typed against the property-container table control. The command should work again: invoking it restores every hidden column in the editor's table.

The handler's execute method passes getTableEditor(event).getTableControl() straight to ShowAllColumnsAction.run. The run method probably now expects a PropertyContainerTableControl, while the table editor's accessor still returns a broader type, so the call no longer type-checks. Other code around the table and statistics editors is being tightened in the same way. AppendPropertiesToLabelCommand, for example, now keeps its table as PropertyContainerTableControl<IElement> and casts to that type in its constructor.

One option is to change TableEditor.getTableControl to return the narrower type. That would reach every caller, and some editors may hold a different control, which I would have to check. The smaller fix is to cast at the call site and import PropertyContainerTableControl. The cost is that an editor whose control is of another type throws ClassCastException when the command runs. A test should run the command on a table editor with hidden columns and check that all of them come back.